Several test classes each start the landing screen on their own, with a raw Robolectric build-and-setup call. That makes them inconsistent with how the landing screen is meant to be opened in tests. Opening it should happen one shared way, so every test that starts from the home screen begins from the same state and a fix to that start-up is made in one place.

In this test, openFromFeed builds LandingActivity directly through Robolectric.buildActivity(LandingActivity.class).setup() and keeps the controller in the static launcher. It then searches the fragment manager for the PopularFragment and taps the card with the given title. The feed, comment, social, stories and exclusive tests all repeat that same one-liner. Any extra start-up that the landing screen needs in tests has to be copied into each of them or it gets missed. I am giving that start-up a single home as a static launch() on LandingActivityTest, which returns the controller, and routing every caller through it. This file uses launcher later, so it needs the controller and not just the activity.

Here that means importing LandingActivityTest and swapping the build call. The rest of openFromFeed stays as it is, and the Robolectric import is probably still used elsewhere, so that needs a look. What launch() actually does beyond setup belongs in LandingActivityTest, which I still have to check. The existing tests are what pin this down: opening a card from the For You feed should still land on SocialDetailActivity.